Looking up the hidden android.os.SystemProperties getters is done by two nearly identical reflection helpers. One finds the single-String-argument getters, and a copy finds getLong(String, long). Each added getter type would need another copy. I want one helper that handles any getter signature, so the lookup and error handling live in one place.

Right now getGetterMethod(name) loads android.os.SystemProperties by name and calls getDeclaredMethod(name, String::class.java). It prints the stack trace and returns null on ClassNotFoundException or NoSuchMethodException. getLongGetterMethod() repeats all of that just to pass Long::class.javaPrimitiveType as a second parameter type. The only real difference is the parameter list, so I plan to give getGetterMethod a vararg of extra parameter types after the String key and spread it into getDeclaredMethod. Callers that pass nothing keep the lookup they have today, and getLongProperty asks for getGetterMethod("getLong", Long::class.javaPrimitiveType). Then I can delete getLongGetterMethod. I prefer this to adding more per-type copies because any future getInt or getBoolean becomes a one-line call.

The vararg element type has to be Class<*>?, because javaPrimitiveType is nullable. A null entry would make the lookup fail, and the existing catch for NoSuchMethodException covers that. The other callers of getGetterMethod probably compile unchanged, but I should check them. A test should confirm that getLongProperty still returns defaultValue when the method can't be found, and that a String getter with no extra types still resolves.